Several list holders across the app carry names that describe the wrong thing. The spinner adapter that lists colleges stores them in a field called arrayCity, and the branch and college screens and the database updater use similar leftovers. Rename these holders so each name matches what it holds. This makes the code easier to read and to maintain, and it should not change what any screen shows.

CustomSpinnerHomestateAdapter takes an ArrayList of GetterSetter_College in its constructor and keeps it in a field named arrayCity. getCount, getItemId and getView all read that field. getItemId returns the college id, not the row position, and getView fills tvName with the common name and tvID with the id. So the name arrayCity points anyone reading it toward a city list that does not exist. The same kind of leftover shows up in other places. All_Branches and All_Branches_New keep branch beans in a field called cursor. Select_College filters into arrayBranchFilter with a loop variable arrLecturer. Select_Branch collects matches in citysearch. Update_Database takes a list of SQL statements in a parameter called App.

I am renaming arrayCity to arrayCollege in the field, in the constructor parameter and at every read. The other files get matching names. I am not changing any logic: the filtering rules, the id returned by getItemId and the adapter bindings all stay the same. The field keeps package access, so I still need to check whether any class in the same package reads arrayCity directly, since that would break the build. There is nothing new to test, because behaviour does not change. A clean compile plus the existing spinner and search screens behaving the same is enough to confirm it.